The Javadoc on the wallpaper list binding is misleading. It says the page field lets layout expressions call into the fragment and that setting the page schedules a rebind, but no expression in the layout reads the page. The comments should describe what the binding actually does, so readers don't assume hidden coupling.

Right now the `mPage` field's Javadoc says the fragment reference lets layout expressions call into it and must be cleared or replaced along with the fragment's view. The abstract `setPage` and `setViewModel` have comments claiming implementations schedule a rebind of expressions that use them. For the page that is wrong: nothing in the layout reads the page, so it is only stored. The comment invites readers to hunt for expression dependencies that don't exist, and to believe a rebind happens.

I'll replace the field comment with a short, accurate note that the value is only stored and no layout expression reads it. I'll drop the two method comments rather than rewrite them, since their rebind claims aren't something this abstract class can vouch for. I still need to check the generated implementation and the layout XML to confirm no expression binds `page`. Field and method signatures stay as they are, so no test should be affected. At most, a build check should confirm the binding still compiles.